The activity code is cluttered with redundant casts on findViewById results, along with similar noise such as raw collection types and unneeded casts on getParcelable. These trigger lint and IDE warnings. We want that noise gone from the codebase, with no change in behavior.

In SignaturePadActivity.onCreate, each view lookup is cast explicitly. signaturePad is cast to SignaturePad, and clearButton and saveButton to Button. With the compile SDK's generic findViewById, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. I drop the casts and keep the assignments and listener wiring as they are. Casting at runtime happens either way, so behavior does not change. The one thing to check is that the project compiles against an API level where findViewById is generic; otherwise this would not build.

I am doing the same cleanup across the other screens: the fragment view lookups, the getParcelable calls returning Uri, and ImageListAdapter, which now takes ImageMetaData as its type parameter. A compile plus a quick manual pass over the signature pad's clear and save buttons should be enough to confirm it. There is no new logic to pin down with tests.